Callers of the dialog message presenter use different parameter names for the same arguments. In this class it is titleRes, messageRes, positiveTextRes, negativeTextRes, onPositiveAction and format. The delivery navigator and the sign-up error handler use other sets again. The presenter's showMessage should be called the same way everywhere, so checkout, bag and sign-up dialogs stay consistent and keep compiling against one signature. The pickup summary navigator should also not be visible outside its module.

Today CheckoutPickupSummaryNavigatorImpl shows two dialogs through dialogMessagePresenter.showMessage. The first is the order-type change confirmation, whose confirm action calls onConfirmed. The second is the unavailable-items message, which puts removedItems into the description's format argument and pops rootNavController back to R.id.bag without removing bag itself. Each caller names the arguments its own way. The delivery navigator uses actionTitle, dismissTitle, buttonAction and a plain args, and ContinueButtonErrorHandler uses primaryButtonLabel. I am settling on one set of names: title, message, primaryAction, secondaryAction, onPositive and a vararg formatArgs. Every call site has to move to these names.

Here that means renaming the named arguments only. The string resources, the 0 passed as the secondary action when there is no cancel button, and the popBackStack(R.id.bag, false) call stay exactly as they are. The format argument keeps the spread form *arrayOf(removedItems), now under formatArgs, so the description still receives removedItems as its only format argument. I am also making the class internal to match CheckoutDeliverySummaryNavigatorImpl. Anything outside the module that constructs it probably needs a look, though I expect only the module's own wiring does. Other callers of showMessage that I have not converted still need checking so that they all compile.

A test should confirm that the confirmation's positive action calls onConfirmed, and that the unavailable dialog sends removedItems as its format argument, has no secondary button, and pops rootNavController to the bag screen while keeping bag on the stack.